SntpClient still imports its string decoders from the old app.common.text package. It also logs under TrustedClock.TAG. Both of these are out of step with the rest of the codebase, which is being moved onto a single strings package and a single clock class. Other files now use app.strings for StringDecoder and StringDecoder2 and ServerClock in place of TrustedClock. If SntpClient stays as it is, it refers to locations that are being retired and may stop compiling. Bring it in line so that the whole project builds against the consolidated packages. Its behaviour and log output must stay the same.

SntpClient opens a DatagramSocket and queries a time server. From the returned timestamps it computes a round-trip delay and a clock offset, then stores clockOffset, ntpTime and responseElapsed. It logs progress and failures through Logger.logNote. The tag for those calls is TrustedClock.TAG, and the messages are assembled from StringDecoder and StringDecoder2 lookups by index. Today those two decoders come from app.common.text. Elsewhere in the project, ConfigStore and many ad, player and login classes are moving their decoder imports to app.strings. ConfigStore is also switching from TrustedClock to ServerClock for getNow(). That leaves this class as a straggler that still points at the old names.

The fix is mechanical. I repoint the two imports to app.strings.StringDecoder and app.strings.StringDecoder2, and I replace every TrustedClock.TAG with ServerClock.TAG. That covers the failure log when the socket or host lookup fails, the two success logs that report delay and offset, and the failure log in the request's catch block. I keep the same decoder indices and argument order so the emitted text is unchanged, and I leave the offset arithmetic alone. I considered aliasing TrustedClock or keeping a shim package under app.common.text. That would only prolong the split the other files are removing. Since ServerClock appears to be the clock class the project now uses, referencing it directly is cleaner.

Some things still need a look. I need to confirm that ServerClock exposes a TAG constant that is accessible from here. The Logger reference has no import in the shown part of this class, so I should check that it resolves. Other files now import Logger from app.config.codec, so this one may need the same. I also need to confirm that app.strings decoders return the same strings for these indices. A test should check that a failed lookup returns false and that a successful exchange still sets clockOffset and ntpTime as before.